The navigation graph registers its four destinations (login, records, records/new and records/{uuid}) through calls to helpers with opaque names like `a.a_2.o` and `a.a_2.E`. From the call site you cannot tell that these add composable routes or build the argument list. The graph should use the real Navigation Compose and Kotlin library entry points, so the routing is readable and easy to maintain. Routes, arguments and screen wiring must behave exactly as they do now.

Today the graph builder lambda in AppNavGraph calls `a.a_2.o` once per destination. Each call gets the builder, a route string, an optional argument list, a `ComposableLambda` wrapping `ScreenComposables` with kinds 0 through 3, and a trailing mask of 254, or 252 for the `records/{uuid}` route that passes arguments. The shape matches `NavGraphBuilderKt.composable$default`, and the mask tells it which defaulted parameters to fill. `a.a_2.E` takes one `NamedNavArgument` and returns a `List`, which is what `CollectionsKt.listOf` does. I am pointing these call sites at the library functions directly and not adding another local wrapper. The same is happening elsewhere: `rememberNavController` and `NavHost` in the host composable, `LazyColumn`, `LocalOwnersProvider`, and `createViewModel`. A thin wrapper would just bring the indirection back.

The risk is subtle. Every argument, the mask values and the composable lambda keys have to stay exactly as they are, because a wrong mask would quietly turn the argument list or other parameters into defaults. I also need to confirm that `a.a_2.o` really is the default-args overload of `composable` and not some other builder extension. I should check whether anything still references these `a.a_2` members before removing them. A test should navigate to each of the four routes and check that `records/{uuid}` receives the `uuid` value as a string.